The checkout address step does not line up with the libraries and helpers it depends on. It resolves its presenter, types its loading dialog, scrolls the address list, opens the new-address form, shows the "can't remove primary address" dialog and shows the loading dialog through short, unclear names like `a`, `c_2`, `u1`, `r`/`b`/`h`/`j` and `c3`, plus a loading-dialog helper that probably isn't what the shared dialog utilities offer. The screen should build against Koin, AndroidX and the project's `DialogUtils`, and behave the same as before: list scrolled to the top, form opened as a back-stack entry named "address", single loading dialog.

Right now `CheckoutAddressView` gets its `CheckoutAddressPresenter` through `KoinJavaComponent.a` and keeps its loading dialog in a field typed `androidx.appcompat.app.c_2`. It scrolls the address list with `u1(0)`, builds the address-form transaction with `r()`, `b(...)`, `h("address")`, `j()`, and shows `removeDialog` with `c3`. None of these names fit the public APIs of Koin's Java component, `RecyclerView`, `FragmentManager`/`FragmentTransaction` or `DialogFragment`. So the file probably doesn't compile against the declared dependencies, and reading it means guessing. `CheckoutActivity` and `CheckoutPaymentView` use the same kind of calls, so I'll move those to the public names in the same pass. That keeps the step views and the activity consistent.

The mapping I intend is `get`, `AlertDialog`, `scrollToPosition`, then `beginTransaction().add(android.R.id.content, addressFragment).addToBackStack("address").commit()`, and `show(fragmentManager, tag)`. I'm keeping the "address" back-stack name and `android.R.id.content` as the container. The activity's `onBackPressed` checks the back-stack entry count before calling `handleBackFragment`, so the form has to stay a real back-stack entry. I'll use plain `commit` rather than a state-loss-tolerant variant, because nothing here suggests the form opens after state is saved. For the loading dialog I'm switching to `DialogUtils.showProgressDialog`, which `showProgress` already delegates to and whose result fits an `AlertDialog`. Whether the old `showLoadingDialog` exists anywhere still needs a look. The dismiss-then-show order stays, so repeated `showLoading(true)` calls replace the dialog instead of stacking new ones.

One edge case: `loadingDialog` is null until the first show. `dismissDialog` probably tolerates null, but I'll confirm. A test should check that the file builds, and that opening the address form pushes exactly one "address" entry that back pops. It should also check that the blocked-remove dialog appears under the class-name tag, and that showing loading twice leaves one dialog.